When the app returns to the foreground and no cached app-open ad is available (for example, it expired), the loading cover set on the screen's decor view stays in place. Nothing clears it, so the screen stays hidden behind it. The cover should be removed whenever no ad is actually shown.

In showAdIfAvailable for the AdMob open ad, when appOpenAd is non-null I attach showCallback and call show(activity). After that, setAdShowing(activity, false) and the log run unconditionally. The loading foreground on decorView is cleared only after a shown ad is dismissed, probably in the callback. If no cached ad exists, nothing ever clears it, and the screen stays covered. The fix is an else branch that sets decorView.foreground to null when decorView is a FrameLayout. The cover stays on the success path, so the ad transition is still covered until dismissal. The existing comment is wrong now, so I rewrite it to say the cover stays only for a shown ad.

The AppLovin variant has the same gap. Its condition is maxOpenAd non-null and isReady, so a cached but not-ready ad must also take the else path there. A test should clear AdCache before the show job runs and then assert that decorView.foreground is null. I'd add the same test for AdMob.